Several Robolectric test classes each copy the same steps to start the app the way the launcher does: sign in, set up the splash, wait for MainActivity to start, then set it up. The copies drift in wording and small details. Each test should use one shared way to do this.

In UnknownNumbersTest, openTab signs in with TestApp.signIn, builds SplashActivity, waits on the shadow application until MainActivity is the next started activity, and then builds MainActivity from that intent. ProfileTest, ServiceHomeTest and CallDraftTest repeat the same five steps, and CallBlockTest already wraps them in its own launchMain. Each copy carries its own comment, and ProfileTest passes a name to signIn where the others don't. If the start-up path changes, all five places have to change together.

I'll put a single launchMain on the TestApp object next to signIn and waitUntil. It takes msisdn, plus name with a default, so ProfileTest keeps its named user. It returns the MainActivity already set up. That keeps nav lookup and tab selection in each test, since those differ from test to test. CallBlockTest's helper becomes a one-line delegate, so its callers don't have to change. TestApp needs imports for MainActivity and SplashActivity. The existing tests should pass unchanged.